Two problems in the live wallpaper engine. A destroyed engine keeps getting preference-change callbacks, which leaks it and can touch recycled bitmaps. The frame-timing start time also loses precision, so the measured FPS and the optimizer built on it are unreliable.

In the engine's onDestroy I already cancel the pending mDrawWallpaper callback on mHandler before Recycle() frees the bitmaps, but I never unregister the engine from mPrefs. Passing `this` means the engine itself is the listener, and it was probably registered during creation. So after destruction the shared preferences still hold a reference to it. A later preference change can then run on an engine whose bitmaps are already recycled. I unregister in onDestroy, before Recycle(), in the same spirit as the existing removeCallbacks call. I should confirm that the registration really uses mPrefs with `this`, so the unregister call matches it.

TIMING_STARTTIME is a float. It probably holds a millisecond timestamp. At that size a float's 24-bit mantissa can't resolve individual milliseconds, so elapsed time comes out as zero or in large jumps. That corrupts TIMING_ACTUAL_FPS and OPTIMIZE_FPS. Making it a long keeps the exact value. I still need to check the subtraction and division sites and cast the difference to float where the FPS math needs it. A test should show that the FPS measured over a known interval is sensible, and that no preference callback reaches an engine after onDestroy.